Picking a report reason on the status screen and then rotating the device, or backgrounding the app, within the short delay before the confirmation alert appears can crash the app. Instead, a rotated screen should just show the report sheet again, and a backgrounded one should show the confirmation alert when the user returns.

Today reportReason posts a Runnable with a 300 ms delay. That Runnable stores the reason, calls fragment.dismiss() on the sheet and shows DrawStoryAlert with alert.show(getFragmentManager(), "Alert-Report"). If the activity was destroyed by a rotation in that window, the Runnable still runs against the dead activity. If the activity was only stopped, its state is already saved. In both cases dismiss() and show() are committed after onSaveInstanceState, which throws an IllegalStateException. For the destroyed case, I bail out early when getSupportFragmentManager().isDestroyed(). That is acceptable because the recreated activity restores the sheet, so the user can pick the reason again. For the stopped case, I switch to dismissAllowingStateLoss() and add the alert through a transaction committed with commitAllowingStateLoss(), so it appears once the activity restarts.

Cancelling the handler in onDestroy would also avoid the crash on rotation. But it would not help the backgrounded case, and the isDestroyed check covers rotation with less plumbing. The "Alert-Report" tag has to stay the same, because the alert click handlers probably look the dialog up by it. The same Runnable appears in the other report-capable activities and needs the same fix there. A test should tap a reason and recreate the activity before the delay ends, checking that the sheet comes back. It should then tap a reason, pause, stop and save state, let the delay pass, restart, and check that the "Alert-Report" dialog is there and its positive button works.